The record classes use a lot of throwaway locals. A value is parsed or fetched, stored in a variable, and then returned or passed straight on. In AnexoARecord40 the getters and the write path do this for nifAnexoA, exercicioAnexoA and the filler. That noise makes the field logic harder to read. Please tidy it so the code reads directly, and keep the output and exceptions exactly as they are now.

In AnexoARecord40, getNifAnexoA and getExercicioAnexoA declare a local and assign it the result of Long.parseLong or Short.parseShort on the map entry. Each then returns that local. Both return 0 when the key is null. getFiller assigns null to a String and pads it to 156. The write path copies the getter result into tempLong or tempShort, then passes Math.abs of that to writeNumber with widths 9 and 4. None of these locals is reused, so I can inline each expression where it is used.

This keeps the behaviour the same. The null check still comes first, and a non-numeric string still makes parseLong or parseShort throw from the same call. Passing a literal null to padRight should resolve to the same overload, though I need to confirm there is only one single-String overload taking an int, so the call stays unambiguous. Math.abs on a short widens to int, exactly as it did with the local, so the writeNumber overload chosen does not change. The sign is still dropped. The comments about sign dropping and missing keys stay accurate.

The sibling record and codec classes carry the same pattern and get the same cleanup. Existing tests should pin that a -123 NIF is still written as 123 in 9 positions, that a missing key yields 0, and that the filler is 156 characters.